BoundaryAdapter still depends on the old immutable list type from the collect package. The project is moving onto the immutable list type in the immutable package, and this class should follow so that it no longer references the old package.

BoundaryAdapter imports collect.FixedList. It uses it in one place: parseCaptions casts this.target to FixedList before assigning it to a List variable named captionFormats. It then reads unsigned bytes from a ByteReader built from adException.data while bytes remain. To move the class onto the immutable package, I switch the import to immutable.FrozenList and change that cast to match. Because the variable is declared as List, nothing else in the method depends on the concrete type. The byte-reading loop stays as it is.

The main risk is at runtime. The cast only succeeds if whatever code assigns this.target now produces a FrozenList, so I still need to check those assignment sites in the other files being changed. Otherwise parseCaptions throws ClassCastException. A test should call parseCaptions with target set as production code sets it and confirm the cast succeeds.